The XML writer emits malformed output in two ways. Namespace URIs are written into declarations raw, so a URI containing a quote or ampersand breaks the document. The per-depth child counters also drift when elements close. URIs should be escaped like attribute values, and the counters should stay consistent.

When pending namespaces are flushed, each one is appended as the qname followed by `="` + uri + `"`. No escaping happens there. Ordinary attribute values presumably go through normalizeAndPrint, so a namespace URI containing `"`, `&` or `<` produces broken XML. The fix is to write the opening `="`, pass the uri to normalizeAndPrint with the attribute flag true into _buffer, and then close the quote. Reusing that existing helper keeps namespace and attribute escaping identical rather than adding a second escaping routine.

In endElement, the current code first decrements _depth and then decrements _depthMap at the parent level. That undoes the parent's record that a child was opened. Meanwhile the closing element's own counter at its depth is never reset, so it leaks into the next sibling. Instead, I clear _depthMap at the current depth and then decrement _depth. The parent keeps its count, and the closing element's child count starts fresh. The _depth > 0 guard stays. I'll update the doc comment to say the counter is cleared when the element at depth d closes. How the counters feed formatting still needs a look.

Tests should pin down three cases. A namespace URI containing quotes or ampersands must come out escaped. A parent with several children must still be recognised as having children after each one closes. A sibling that follows an element with children must not inherit that element's count.